The listing terms screen is out of step with its view model. It still talks to it through a `send`/Intent style API and expects a `ClinicDetailClicked` event. The view model instead takes actions through `handleAction` and emits `NavigateToClinic`. Nothing on the screen can reach the view model as things stand: the clinic id, the terms checkbox, the "get listed" button and the clinic row. Please wire the screen to the view model's real actions and events so that it builds. Ticking or unticking the checkbox must actually change the accepted state, and tapping the clinic must still open its details.

Today `ListingTermsScreen` sends the clinic id from its `LaunchedEffect` as `Intent.ClinicIdChanged`. It forwards the clinic row tap, the checkbox and the "get listed" button as further `Intent` values through `viewModel.send`. It matches on `Event.ClinicDetailClicked` when collecting events. `ListingTermsViewModel` works in terms of `Action`s passed to `handleAction`, and it sends `Event.NavigateToClinic` for the clinic row. So the screen's calls and its event branch name things the view model doesn't expose. The view model is also `internal`, while the screen function is public. If the screen's `viewModel` parameter is typed as `ListingTermsViewModel`, as it probably is, that exposes an internal type, so the screen has to become `internal` too.

The mapping is mostly one-to-one. `ClinicIdChanged` becomes `Action.UpdateData(clinicId)`, `ClinicDetailClicked` becomes `Action.ClinicDetailClicked(clinicId)`, and `GetListedClicked` becomes `Action.UserAcceptedTerms(clinicId)`. In the event `when`, `ClinicDetailClicked` becomes `NavigateToClinic`, still passing `event.clinicId` to `onClinicDetailClicked`. The checkbox is the awkward case. The view model's `when` currently falls through to `else -> {}` for anything it doesn't know, so there is no action that sets `termsAccepted`. I could add a single action carrying the boolean. Instead I'm adding two parameterless actions, `TermsAccepted` and `TermsDeclined`, in the view model, each doing a `stateFlow.update` with `termsAccepted` set to true or false. The screen picks between them from the checkbox's boolean. That fits the view model's existing style of distinct named actions.

Some behaviour has to stay as it is. `UpdateData` must still be sent before `collectLatest`, because collection suspends for the life of the effect. The effect stays keyed on the view model alone, so a new clinic id with the same view model still won't resend it. Intents keep carrying the `clinicId` parameter rather than a value from state. The checkbox still reflects only view model state, so a tap shows nothing until the accept or decline action lands. The comment next to it should name the new actions.

A view model test should check three things. `TermsAccepted` sets `termsAccepted` to true and `TermsDeclined` sets it back to false. `ClinicDetailClicked` produces `NavigateToClinic` with the same clinic id. A screen-level test would confirm that toggling the checkbox flips its checked state.